The store dialog carries redundant casts when it reads each entry of the JSON list, and these trigger IDE and lint warnings. As part of a wider cleanup of redundant code, I want them gone so the parsing reads plainly, with no change in behaviour.

When `NewGMStoreDialog` builds the left-hand title entries, it runs the same loop in two places. Each loop walks `jsonArrayStr`, pulls entry `i` with `getJSONObject(i)`, and reads `name`, `desc` and `level` from it. In both places the result is cast to `JSONObject` even though `getJSONObject` already returns that type, probably the org.json class. The cast does nothing at runtime and only adds noise and a warning. Other classes are getting the same kind of tidy-up at the same time, such as dropping fully qualified `View` and `WindowManager` names.

I am removing only the casts and leaving both loops as they are. Merging the two loops into a shared helper would be a larger refactor and is not the point here. I should confirm that `jsonArrayStr` is declared as a `JSONArray` in both places, so the cast really is redundant and the code still compiles. A test should check that a sample store response still produces the same `id`, title, `desc` and `level` map entries in both code paths.